The onboarding provider no longer fits the shared APIs it depends on. The JSON mapper and the content-config provider have moved to new method names, so this class fails to build. Its download-step check also calls methods with unclear names, which makes its intent hard to read. I want the class to build against the current mapper and content-config APIs, and to read plainly, with no change in behaviour.

`parseOnboarding` and `loadDefaultOnboarding` both call `jsonMapper.fromJson`. That method is now `readValue` on the mapper, which is what `ChallengesConfigProvider` and the in-app message builder use as well. I switch both call sites and keep the `JSONStructureException | JSONValidationException` catch blocks as they are. I still need to confirm that `readValue` declares or throws those same exceptions, so that the `failOnError` path and the `MissingOnboardingException` wrapping keep working. The populate-database branch calls `contentConfigProvider.getContentConfig()`. The new `ContentConfigProvider` exposes `getConfig()`, which returns the experiment from remote config, else the cached one, else the default. I rename the call, and the `isDefault()` check that follows stays the same.

`hasDownloadStep` chains `.b(OnboardingProvider::isDownloadStep).b()` on a `FluentIterable`, and those names are unclear. The intent is "is there any step that is a download step?", so I write it as `firstMatch(...)` followed by `isPresent()`. `anyMatch` would state the same intent in one call. I keep the two-step form because it maps directly onto the existing chain, which leaves less room to change semantics by accident. An empty step list yields false, and a `MissingOnboardingException` still yields false through the existing catch.

Tests should pin down these cases:
- `hasDownloadStep` returns true when one step matches and false when none do or when onboarding is missing.
- Malformed JSON raises `MissingOnboardingException` only when `failOnError` is set.
- A default content config leads to the default populate query.